After searching on the chats list and clearing the box, opening the archive and searching there does not behave as its own search: results should come from the archived chats, not the open ones, and clearing should bring the archive list back. Each screen's search should be independent, so a search on one list never carries over into another.

In the component, chatSearchManagerProvider wraps SearchPresenterFactory.create(chatInteractorProvider, operationSourceProvider, converterProvider44) in DoubleCheck.provider. That makes it one instance for the whole component, so the chats list and the archive get the same search manager. Whatever that object holds from the first screen that uses it is probably still there when the archive asks for it. That would explain why the archive's search box ends up finding open chats. I still need to check what state the manager actually keeps.

The fix is to stop scoping this binding, so each injection site gets its own manager. I expect the real cause is a scope annotation on the provider method in the DI module, so I'll remove it there and regenerate rather than only edit this component. Keeping the singleton and resetting it between screens would be fragile. Other consumers that rely on sharing one instance need a look, as does whether the badge or typing-timer providers nearby have the same problem. A test should search "тариф" on the chats list, clear it, open the archive and search again. It should confirm that only the archived chat appears under "Сообщения" and that clearing restores the archive list.